The chart-page adapter that draws one line chart per data type for an activity no longer builds. It relies on helpers, packages and activity fields that the project does not have, and it drives the charting library through cryptic one-letter members. It also uses a selection listener and per-type colours that nothing defines. Please bring it in line with the project's current activity model and the charting library's public API, keeping today's behaviour: axis ranges per data type, the average limit line, pace's inverted fill and pace formatting, and the link between the indicator pager and the highlighted point.

Right now the adapter configures the chart through members whose names are unclear: `xAxis.F`, `axisLeft.k(7)`, `dataSet.q`, `dataSet.p`, `leftAxis.h()`, `chart.h(h, false)`, plus helpers like `m9.h_2.c`, `h9.c_2` and `d(...)`. It also imports `binding.TextBindingAdapter`, `CursorCallbacks`, `utils.buildChartEntries`, `values.parseValue` and `pager.ViewPagerSetup`. It reads `activity.type`, `startTime`, `duration` and `avgHeartRate` as well. Those packages and fields probably don't match the project any more, which is why the file won't compile. `EditViewModel`, `PageChangeListener` and `DataType2.color` are used here, but I need to confirm whether they exist anywhere.

The existing comments let me map each member to the library's public API. The HR floor comment ("drops by 5 below the lowest value") tells me `q` is `yMin` and `p` is `yMax`, so `s` and `r` become `xMin` and `xMax`. `j` and `i` on an axis become `axisMinimum` and `axisMaximum`. `h()` and `b(line)` become `removeAllLimitLines` and `addLimitLine`. `l(...)` becomes `valueFormatter`. For the `F` flag I'm going with `setDrawLimitLinesBehindData`. The `DashPathEffect(8, 8, 8)` turns into `enableDashedLine(8f, 8f, 8f)`. I'd rather use the public setters than keep poking fields, because the setters are stable and readable. For the left axis `xOffset` I'm setting 12f directly. The old code passed it through `m9.h_2.c`, which is unclear and might have been a dp conversion, so that's worth checking visually.

The model changes follow the same logic. The activity type comes from `activityType`, duration from `activityDuration`, and the start from `activityDatetime`. I'm building the start as a Joda `DateTime` in UTC from epoch seconds times 1000, and the finish as the start plus the duration in seconds. Dropping the old time-zone and DST offset arguments assumes the stored value is already wall-clock time. If `activityDatetime` is an `Int` rather than a `Long`, the multiplication overflows, so I need to check its type. The averages appear to be strings now, so they go through `ConnectionSpecUtils.parseFloat`. I should confirm that it returns 0 for null or blank input, since the old code defaulted to 0f. Pace text comes from `filter.pace`, and pace formatting moves to `StatsFormatter.formatPace` with the environment. Chart entries and non-zero splits come from the `app.device.ui` helpers. `nonZeroSplits` is a function there, and its items expose `value` in place of `maxBpm`.

The pace fill used `CursorCallbacks(dataSet)`, which I'm replacing with an inline `IFillFormatter` that returns `dataSet.yMin`, so the inverted pace curve fills toward its lowest value. In `highlightEntry`, instead of building a highlight and then setting its data set index, I'm constructing `Highlight(x, 0, -1)` directly. The marker then refreshes via `refreshContent`. I'm also defining the selection and page-change listeners plus the per-type colour extension in this file, so the adapter is self-contained.

Smaller changes ride along. A null entry list now becomes an empty list, because `LineDataSet` shouldn't get null. The stray `activity?.nonZeroSplits` statement, which did nothing, goes away. The `ViewPagerSetup.configure` call goes too, since that helper is missing. An empty data set still returns early in `highlightEntry`. One thing to watch is that `yMin` and `yMax` on an empty set are probably sentinel values, so the axis bounds on empty data deserve a look. The mean for untyped data still yields NaN on an empty list before the `?: 0f`. I'm only switching `a()` to `y` there, not changing that behaviour.

Tests should pin down several things. The HR left-axis minimum should be 3 for a yMin of 3 and 5 for a yMin of 10, with a maximum of yMax plus 10. Depth and the other types should widen an equal min and max by 1. The HR right axis should reach the highest zone value, and be at least 1. Rebinding a holder should leave exactly one limit line on the right axis. `highlightEntry` should clamp out-of-range indices and fire no selection callback. The finish should equal the start plus the duration.